The activity screens are full of dead code. Share-button handlers fetch the package name and never use it. The progress dialogs look up a GIF view from the activity layout and then ignore it. The server-response handlers copy an id into a local that nothing reads. This adds warnings and misleads readers. Remove it without changing what any screen does.

In ActivitySimpleTie there are three unused locals. The share click handler stores context.getPackageName() in appPackageName, and the intent never uses it. The response handler assigns paymentId to orderId inside the success >= 0 branch and then calls showAlert(message) without reading it. The progress method calls findViewById(R.id.imgProgress) into imgView. That lookup searches the activity layout, not mDialog, and the result goes unused. With that gone, the GifImageView import has no user here. The same pattern repeats across the other activities, so I clean them all in one pass rather than file by file.

None of these calls has a side effect that matters. getPackageName() and findViewById only return values, and the long assignment is a plain copy. Dropping them leaves the share text, the alert, the form-clearing rule and the dialog setup as they were. I still need to check whether the gif library is used anywhere else, for example in the dialog layout, before deciding if the dependency can go. The stale doc comment in ActivityUpdatePassword that mentions the lookup must be updated too. A build check is enough. A quick manual run should confirm that the progress dialog still shows its text and that sharing still sends the app name followed by the message.